The launch screen waits for the server's parameter packet (function 300) before moving on. Today it has no way to learn that the configuration manager has received and applied that packet. It should be told only after the settings are updated. Numeric settings also need to be readable as long values.

Right now the configuration manager handles network packets through onNetworkEvent, which fills the settings map and probably reloads tabs. Nothing is passed on to a screen that is waiting. If the launch screen listened for packet 300 on its own, it could race the manager and read settings that are not yet loaded. So I'm adding a single entry point, handleEvent. It runs onNetworkEvent first, and only after that, if a Handler has been registered with setHandler and the function id is 300, it sends message 0 carrying the event. The order is what guarantees the screen sees updated settings. Other packets are not forwarded.

The handler is a plain field, so the launch screen should probably clear it when it goes away. The network dispatch code needs a look so that it calls handleEvent and not onNetworkEvent. getLong parses the trimmed setting value. It throws if the key is missing or the value is not numeric, and callers should expect that. A test should check that the message for 300 comes after the settings are updated, and that other function ids produce no message.